The launch screen waits three seconds and then jumps straight to the welcome screen, settings or the gallery. It never asks for the image lock, so someone outside the lock-free area gets into the gallery without entering the pattern. The logo also stays put instead of animating back out. On launch the splash should play its logo back and then open one of three screens: the welcome screen on first run, the gallery where no lock is needed, or the image unlock screen where it is.

Right now onCreate posts an anonymous Runnable that runs 3000 ms later, after onResume has filled paths. It copies listSoftRefFiles() into a folderWrapper list. If welcomeShown is set, it opens Settings_For_Gallery_Gps when paths is null and otherwise calls openMainScreen. If the flag is not set, it commits welcome_Screen_Shown synchronously and starts Welcome_Splash_Activity. No branch leads to the unlock screen. The delayed callback starts the next activity directly, so startBackAnimation plays no part in this routing.

I'll move the callback into a named SplashRunnable that holds the activity, because the anonymous class is already long and the routing is about to get another branch. The runnable will call a small continueLaunch entry point. For now that just starts the back animation, so the decision about where to go probably moves to the end of that animation, not inside the timer. I prefer this to adding one more nested if in the anonymous class, because the animation has to finish before the activity does. The header comment now lists the welcome screen, the gallery and the unlock screen.

Some behaviour has to survive the move. The welcome flag must still be written with commit before finishing, and an empty folder list must still work. The runnable keeps a reference to the activity, so I still need to check what happens if it fires after the user has left. Images_Unlock_Activity reads its folders from the FOLDERS_KEY_ extra, so that key has to be passed. Tests should cover three cases: first run opens the welcome screen and stores the flag, inside the lock-free area the gallery opens with the folder list, and outside it the unlock screen opens. Each navigation should happen only after the back animation.